MessagingUtils still relies on unclear helpers in a few places. throwOnFailure and failureOf work with an opaque bb.m_2 wrapper instead of Kotlin's own Result failure. The clickable column and the animated effect set their draw order through c0.a_2.d rather than Compose's standard zIndex. The selector collapse reads SessionHolder.activeState, but it should follow the session's connected state. I want these paths to use the standard Kotlin and Compose types and the correct session flag, with unchanged runtime behaviour, so the code is readable and works with the rest of the app.

Today throwOnFailure checks whether a value is a bb.m_2. If it is, it rethrows the throwable held in its field a, and any other value, null included, passes through. failureOf builds that same bb.m_2 around an exception. In the composable, the column with the click handler gets its draw order from c0.a_2.d(clickableModifier, 1.0f). The AnimatedEffect gets its order from c0.a_2.d(modifierCompanion, 0.0f). Both then chain fillModifier with .d(...). The selector forces its expanded flag to false while SessionHolder.activeState is true.

I want failureOf and throwOnFailure to agree on Kotlin's Result.Failure, whose payload is the exception property. Result.Failure is probably internal to the standard library, so referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to keep a private wrapper class. But anything that already stores failures in the Result representation would then fail the is-check and slip past silently. The two functions must change together: if one uses Result.Failure and the other bb.m_2, a value built by failureOf would no longer be rethrown. I should also look for other callers that construct or inspect bb.m_2 and would now disagree.

For draw order I'll call androidx.compose.ui.zIndex directly on the modifier. I keep the same values, 1.0f for the clickable column and 0.0f for the animated layer, so the stacking stays the same. The chained .d(fillModifier) calls still need to resolve to Modifier.then. The c0 package is gaining a d extension on its Modifier alias, and I import c0.d here. Y.d is already imported under the same simple name, so I need to confirm that overload resolution still picks the Modifier one.

The switch from activeState to connectedState needs a check that SessionHolder exposes connectedState with a Boolean value, because the code casts it. The comment above that branch should name the same flag. Tests should pin down several things. throwOnFailure(failureOf(e)) must rethrow exactly e, while null and ordinary values pass through. A UI test should check that the clickable column still draws above the animated effect. Another should check that the selector collapses and is not drawn while the connected state is true.